In the settings screen, the local holding the stored clock text size is called textSizeDefault. That name reads like a fallback constant, but it actually holds the user's saved preference. Rename it so readers see at a glance it is the saved value.

Right now the settings screen reads the stored clock size with prefs.getInt("CLOCK_TEXT_SIZE", 40) and keeps it in a local named textSizeDefault. That value then feeds textSizeSpinner.setSelection((textSizeDefault/5)-2). The name suggests it is the 40 fallback, when really it is whatever the user last saved. Someone skimming the code could easily think the spinner always opens at the default. I'm renaming it to savedTextSize. The expression stays exactly the same, and the comment mapping 40 to position 6 still holds. This fits the other naming cleanups in the project, such as subDir becoming resType and timeSuffix becoming timeOfDay.

Behaviour doesn't change: same key, same fallback of 40, same position arithmetic. One edge case stays as it was. A stored value outside the spinner's range would still give a bad index, so I'm not touching that here. The only check needed is that the file compiles and the spinner still opens on the saved entry.